The Robolectric UI tests press buttons with performClick, and list rows with a hand-made performItemClick call. Neither goes through touch dispatch, so a test can "click" a view that a user could never tap: one that is off screen, covered, or never laid out. Several test classes also force an unusually tall screen qualifier so that the stacked layouts fit. I want every test to press views the way a finger would, through real touches on the normal default screen. Then passing tests mean the screens are actually usable, not just wired to listeners.

Right now the tests trigger a click with View.performClick. That calls the OnClickListener directly and skips onTouchEvent, the parent's dispatchTouchEvent, interception, hit-testing against the view's bounds and any overlay above it. In this file the clickText helper walks up from the view that shows the text until it finds a clickable ancestor. If it meets an AdapterView first, it works out the position and calls performItemClick itself, which is a second path that no user ever takes. MallTest and OrderTest each carry their own copy of the same AdapterView trick.

The tall-screen qualifiers cover for the same gap from the other side. The Javadoc on myPhotosHomeAndFans says it plainly: the generated layouts stack their views, so the tests ask for w360dp-h2000dp, or w400dp-h2400dp in MallTest, to keep everything inside the window. That means the tests describe a device nobody has. I want them on the default configuration, with every press arriving as a touch on the view's on-screen location.

So I'll route every press through one shared helper, Host.tap(View), and replace each performClick with it: the ids in the social flow, the grid items, the rows found by text, and the form buttons in the auth flow. It returns a boolean like performClick, because MallTest's tap asserts on the result and its text-click helper passes the result back to callers. Putting the logic in Host means the three test classes stop growing their own variants. The alternative is to keep performClick and just add visibility checks. That would still skip interception and overlap, so it isn't worth it. Once presses are real touches, an AdapterView row needs no special case. A touch on the row goes through the list's own click handling, and the list then fires its item click. In clickText I'll stop climbing when the parent is an AdapterView, tap that row, and drop the manual performItemClick. I'll drop the same trick in MallTest and OrderTest as well.

Edge cases worth thinking through come next. A view below the fold on a normal screen can't be touched where it sits, so the helper probably has to bring it into view or fail loudly. A silent miss would turn into a confusing timeout inside Host.waitFor. Views that are GONE or have zero size should fail the tap and not pretend to succeed. Some tests rely on ButterKnife's debounce and already call Host.waitFor(() -> true) after a tap, so the helper must not also run the looper in a way that changes that timing. Dialog contents, such as the "相册" chooser in the auth form, are reached through laidOut on the dialog's decor view, and they need to be tappable too.

Other files have to change along with this one. LiveTest loses its class-level @Config and its performClick calls, MallTest loses its qualifier and its item-click path, and OrderTest loses its ListView item-click code. The Config import goes wherever it becomes unused. Host gains the tap method, and it needs a careful look, since everything now depends on how it locates and dispatches the touch.

For verification, the existing flows are the test. Every scenario should still pass at the default screen size: the grid child counts, the fan list follow, the auth form with four uploads, and the live room chat. A useful extra check is that tapping a view that is hidden or covered by another view fails. That proves the tests no longer pass through views a user couldn't reach.